Some parameters in the placard cache have meaningless names: the id lookup takes `i`, and the schema upgrade hook takes `i` and `i1`. Readers cannot tell what these values mean without digging elsewhere. They should have descriptive names so the code reads clearly.

In `PlacardCache`, `getPlacard` takes a parameter named `i`. It checks the in-memory `cache` with it, falls back to `getFromDb(i)`, and stores only non-null results. The name hides the fact that this is a placard id, even though the Javadoc above the method talks about ids. The `onUpgrade` override has `i` and `i1`, which look like generated placeholder names. These are the old and new schema version numbers that `SQLiteOpenHelper` passes in. The method body is empty, so the names matter only to someone reading it or filling it in later.

I'll rename them to `id`, `oldVersion` and `newVersion`, matching the Javadoc and the usual `SQLiteOpenHelper` convention. This is purely a rename. Caching behaviour, the null handling and the `synchronized` modifier stay exactly as they are. Parameter names are not part of the call signature in Java, so callers need no edits. That is why there is nothing behavioural for a test to pin down. The existing behaviour, where a missing id returns null and is looked up again next time, should just keep passing.